When a user finishes setting a security question and answer for private videos, the answer dialog closes, but the user is left where they were instead of going on to the private videos list. Finishing password setup should lead straight to it, with storage permission already granted.

In SetAnswerDialog, the confirm branch stores myProblem and myAnswer through SPUtil and then calls dismiss(). It never tells its caller that setup has finished. So whatever opens the private video list after a successful setup never learns it should run. The dialog already holds a listener, so the smallest fix is to call listener.onConfirmClick() right after dismiss(). Routing a new navigation call through answerListener.fragment would tie the dialog to one host. I should still check what the listener's onConfirmClick does and that the listener is always set when this branch runs.

In PrivateVideosTest, the setup flow should then end by opening LocalVideoActivity. The test grants MANAGE_EXTERNAL_STORAGE through the shadow application before tapping ivAnswerComp, since the launch probably depends on that permission. It should check that the dialog is gone and that nextStarted() resolves to LocalVideoActivity. The existing checks on isHavePassword, myPassword and myProblem stay.